The AppBase cache fields have misleading names. The mission tab groups are stored in a field called propList, and other caches are misnamed in the same way. This makes the mission, store and arsenal code hard to follow. Rename the fields so each name says what the field actually holds.

In MainTabListCallback.onSuccess, the "tabList" array is parsed with GameDataParser.parseRankList and assigned to AppBase.propList. The result replaces the old value even when it is null. If the result is non-empty, MissionDialogView is then created if it is missing. These entries are mission tab groups, not props. MainTabListRequest, MissionListCallback and MissionDialogView read and write the same field, so the name misleads anyone who touches that code. I am renaming it to missionGroupList. The other misnamed caches get new names at the same time: pendingRequests becomes missionIdsByGroup, cachedResponses becomes missionsById, and the list fields become storePropsList, storeEquipmentList, arsenalPropsList and groundEquipmentList.

This is a pure rename. The null-overwrite behaviour here stays as it is. MainTabListRequest keeps its empty-result guard, and the comments change only to use the new name. Every reference has to move together, including the StartTest and MissionStoreArsenalJobTest suites that reset or await these fields. Other readers of these fields still need a look so none are missed. The existing tests should pass unchanged apart from the names.